On the subscription confirmation screen, when a subscribe request fails, the progress dialog just disappears and nothing else happens. This covers network errors, server errors and responses that cannot be parsed. Users are left unsure whether the plan, booster or roaming subscription went through. Failures should produce a visible error message, and it should use the server's own message when the error body carries one. The screen also creates a fresh network request queue for every subscription attempt and never shuts any of them down. It should reuse a single queue and release it when the screen is closed.

Right now every subscription method in CommonConfirmationActivity builds its own queue with Volley.newRequestQueue(this). That happens in the password-verified call and in the data plan, booster and roaming calls. Each call starts a new set of dispatcher threads bound to the activity, and nothing ever stops them. Repeated taps or retries keep piling up queues, and they hold a reference to the activity after it is gone.

The more visible problem is the failure paths. In the first request, the listener's catch block and the onErrorResponse handler both call only dismissProgressDialog(). The data plan and booster error handlers go further: they decode networkResponse.data using HttpHeaderParser.parseCharset and build a JSONObject from it. Then they discard that object, so the server's explanation never reaches the user. The roaming handler just dismisses the dialog. From the user's side, a failed subscription looks the same as nothing happening.

For the queue, I'll keep one field on the activity and create it lazily through a small getter. Each method then calls that getter instead of creating its own queue. In onDestroy I stop the queue and null the field before calling super.onDestroy(). That cancels dispatching for requests still in flight, so their callbacks probably won't try to show a dialog on a destroyed activity. A process-wide singleton queue is the other obvious option, but its requests would outlive the screen. That is exactly the lifetime problem I want to avoid, so I'm keeping the queue scoped to the activity. If something asks for the queue again after destroy, the lazy getter simply builds a new one, which is acceptable.

For the errors, the screen already has showSubscribeFailDialog and the TextInfo.M2CARE_SUB_ERROR text, so I'll reuse both. I'm not adding a new dialog. In the first request I show the generic message from both the parse-failure catch and onErrorResponse. In the data plan and booster handlers, the body is already parsed into a JSONObject. Right after that I show obj.optString("message", TextInfo.M2CARE_SUB_ERROR). The server's wording wins when it is present, and a missing field falls back to the generic text. If decoding or JSON parsing throws, the existing catch blocks still only log. The cases where networkResponse is null also still need a look, because those paths may stay silent.

In the roaming handler I'm adding the generic message only when the error is a ServerError. That class needs to be imported from the Volley package if the file doesn't already import it. Timeouts and connectivity failures in that method stay silent. That difference from the other methods is worth checking separately rather than treating it as settled.

Tests should cover the queue and each failure path. The queue is created once across several subscription calls and is stopped and cleared on destroy. For the first request, an error response or a malformed success body shows the generic message. For the data plan and booster calls, an error body containing a "message" field shows that text, and a body without one shows M2CARE_SUB_ERROR. For roaming, a server error shows the generic message. In every case the progress dialog is dismissed before the failure dialog appears.